Across the app, short user messages are shown by calling `e0_2.U` from `com.airbnb.epoxy`. That name is unclear and says nothing about what it does. Call sites like ReplyDialog's empty-text and picture-error messages should use a clearly named toast helper, so the code reads plainly and is easier to maintain.

Today ReplyDialog refuses a blank reply, and reports a failed picture choice, through `e0_2.U(context, message)`. The import hangs off the epoxy package, though the call has nothing to do with epoxy. Many other classes do the same, some through the fully qualified `com.airbnb.epoxy.e0_2.U`: reader listeners, BaseConfigActivity, LibraryFragment, comment likes, account settings and the copy-to-clipboard path. Readers can't tell what the call does without opening it. I'll use `showToast` in `group.deny.free.util` and switch every call site to it. That gives one clear name instead of opaque aliases or local wrappers in each class.

The arguments stay the same, a Context and a string. In ReplyDialog the picture path passes `context`, which may be nullable, so `showToast` probably needs to accept a nullable Context the way `e0_2.U` does. CommentLikeClickListener's `fragment.context` needs the same. A test should check that each message still appears, with the same text and at the same point as before.